Realm instances opened by RealmManager are not reliably closed. The write path that runs a transaction never closes its realm. loadPlaces never closes the instance it opens. readConfiguration closes it only when the transaction body reaches its end, so an exception leaves it open. Leaked Realm instances hold file handles and native resources, which can grow memory use or cause failures over time. Every instance these paths open should be closed in all cases, including when an error occurs.

In the write path, the execute(Realm realm) override calls realm.executeTransaction(transaction) and never closes the realm it receives. In readConfiguration and loadPlaces, the result of RealmManager.instance.openRealm() is chained straight into executeTransaction, so nothing keeps a reference to the opened instance. readConfiguration then calls realm.close() as the last statement inside the transaction lambda. That only runs when every query and the callback succeed. It also closes the realm from inside its own transaction, which is an awkward place to do it. loadPlaces closes nothing at all.

The fix is to hold on to the opened instance and close it in a finally block. In readConfiguration and loadPlaces I declare a local Realm, initialised to null before the try, and assign it from openRealm(). The finally block closes it only if it is non-null, because openRealm() may itself throw before anything is assigned. I remove the close from inside the lambda so the transaction finishes before the realm goes away. The existing catch still prints the exception and swallows it. That behaviour stays the same: a failure before the callback still leaves the caller with no result. The change is only about cleanup. In execute, I wrap executeTransaction in try/finally and close the realm there. Whoever calls execute may be expecting to own that realm, so its callers still need a look.

A test should check two things. The realm must be closed after a successful read or load. It must also be closed when the transaction body or the callback throws. If openRealm() fails, no close should be attempted and no secondary exception should occur.